On the first launch after install, the bundled database is sometimes never copied. This happens when an empty database file already sits at the target path. That file opens read-only without error, so the app treats it as valid, skips the copy, and runs with no content. The existence check should accept only a file that actually holds a database. The copy routine should also stop failing in its cleanup when opening a stream fails.

checkDataBaseExistence opens the file at getDatabasePath(DB_NAME) with OPEN_READONLY. It returns true whenever the open did not throw. An empty or freshly created file opens fine, so it counts as present, and copyDatabaseFile is never asked to copy. Catching only SQLiteException cannot tell "file exists" apart from "file holds our data". I could compare file sizes or query for a known table. The simplest signal already at hand is the user_version. A new empty file reports 0, and a real copied database should carry a positive version. So I read getVersion() inside the try, default it to 0, and return version > 0. That covers a missing file, an unreadable file and an empty file the same way. This relies on the bundled database having a nonzero user_version set, which I still need to confirm. I also update the doc comment on copyDatabaseFile to say "holds a database" rather than "opens".

In copyDatabaseFile's finally block, myOutput and myInput can still be null if opening a stream failed. Calling flush or close on them would throw, and the outer handler would swallow it. That skips the code that closes a database we opened ourselves. So I null-guard both before closing.

A test should cover three cases. An empty file at the path should make the check return false. A bundled database with a positive version should return true. A failed stream open should still close a database that copyDatabaseFile opened itself.